In the Evmevo list, a row whose status is not one of the recognised values displays stale information. A recycled row keeps the chip, colour, text and visibility from whatever item it showed before, and a fresh row shows "Waiting" in a fully transparent, invisible colour. Unknown statuses should always show a consistent "Waiting" label in readable black with no chip.

In onBindViewHolder, the `when` on `data.status` handles the known statuses, matched ignoring case, such as "Scheduled" and "Failed". Each branch sets `statusChipRes`, `statusTextColor` and `statusText` on the holder. There is no `else` branch, so an unrecognised status leaves the holder's fields untouched. Because RecyclerView reuses holders, an unknown row inherits the previous item's chip and text, for example a red "Failed". On a fresh holder the defaults apply, and `statusTextColor` is `0x000000`, which has zero alpha and is therefore invisible. The existing comment describes exactly this behaviour. I want to fix it, not keep documenting it.

I will add an `else` branch that resets the chip to 0, the colour to `Color.BLACK` and the text to "Waiting". I will also change the field default to `Color.BLACK`, so an unbound holder is readable too, and update both comments to match. I could reset all the fields before the `when` instead, but an explicit `else` keeps each branch self-contained. The known branches appear to call `statusView.setVisible()`. I still need to check whether the new branch should set visibility as well, because a previously hidden view could stay hidden. A test should bind a known status and then an unknown one to the same holder, and assert that it gets chip 0, black and "Waiting".